On the ranking screen, a pull-to-refresh brings back fresh data, but the "我的排名" line does not show the new ranking. The value from the first load stays in place. After a refresh it should always show the current ranking. We also want the tests to cover this, including a rank change on the server side.

Separately, the date-picker dialogs used for attendance dates and birthdays should show their wheels on a white background. Tests should enforce this so it does not regress.

In RankListActivity, every time the ranking is filled in, the code reads the pattern for tv_myRank from the view's current text. It calls String.format on tv_myRank.getText(). This works on the first load, because the layout text still holds the placeholder. After that first fill the text is the finished sentence with no placeholder left, so every later format call just returns the old sentence. A refresh therefore leaves the displayed rank stuck. I'll read the layout text once, at init, into a field (myRankPattern) and format from that field each time. I prefer this to hard-coding the sentence in Java, because the layout keeps ownership of the wording.

In the test, I'll change the stored parents data on the mock server, inside a synchronized block on server. Then I'll drive a real pull gesture on ptrlistview with dispatched MotionEvents: a down, a few small moves, one large move, and an up. Finally I'll wait until tv_my_rank reads "我的排名：第1名". The small moves matter because the pull-to-refresh view probably needs to see a drag start before it will accept the long pull. Waiting on the exact new text pins down that the second format really used the placeholder pattern.

For the date dialogs, pickDate in this test, and the birthday picker in MeTest, will assert that the parent of the first wheel has a ColorDrawable background equal to Color.WHITE. The layout or dialog code that sets that background still needs a look, so the check pins the intent rather than a specific implementation.